The SDK's adapters and fragments refer to resources through the fully qualified com.privinex.sdk.R class at every use. This makes inflate, findViewById and string lookups long and noisy to read. Resource references should read as plain R.layout, R.id, R.string and R.array, with no change in behaviour.

Right now TransactionAdapter inflates its row with com.privinex.sdk.R.layout.list_item_transaction. FaqAdapter, FaqFragment, OfferHistoryFragment, RadioClickListener and SupportFragment follow the same pattern for layouts, ids, strings and arrays. Nothing is broken. The fully qualified name is just clutter, and it makes each lookup harder to scan. These classes live in subpackages of com.privinex.sdk, such as ui.help, so R is not in scope by default. The fix is to import com.privinex.sdk.R in each file and shorten the references. I'm not moving the classes or adding wrapper helpers, because that would be a bigger change for a cosmetic goal.

The one edge case is a name clash. If any of these files imported android.R or another R, the short name would become ambiguous or point to the wrong class. I still need to check each file's imports for that. The resource IDs that get resolved stay the same, so behaviour is unchanged. The real check is that the module compiles. A quick look that the transaction and FAQ rows inflate and the support dialogs show their strings would confirm it.